The EHS home screen is fragile when the server returns incomplete data. The first problem is that a search result without a location array, or a response with no data array, either crashes the screen or causes the whole result set to be dropped. The second is that when the incident dashboard has no entries, the total and the grid keep showing stale values. The third is that starting a new search leaves the old results on screen until the new ones arrive. A fourth case is when the view has already been torn down by the time an asset or space lookup finishes: navigating to hazard creation from that lookup then crashes. The screen should tolerate missing fields, show an empty state correctly, and never crash in these cases.

Several response handlers in EHSHomeFragment assume the server always sends complete structures. In the asset/space lookup, maintenance_team_id and location_id are fetched with optJSONArray but then dereferenced directly with optInt(0) or optString(1). optJSONArray returns null when the key is missing or holds the wrong type, so those calls throw a NullPointerException. In the smart-logger search, newJsonArr.length() is called without a null check. The handler also uses getJSONArray("location_id").get(1), which, as the existing comment says, throws a JSONException, and then every record in the response is ignored because of one bad entry.

My fix is to guard each optional array with a null check. Where it is missing, I fall back to 0 for ids and an empty string for path_name. I could wrap each record in its own try/catch instead, but that would drop the record completely. A missing location is only cosmetic, so the record should still be shown with an empty path. For the same reason I switch location_id to optJSONArray and read index 1 with optString. That also covers an array that is present but too short. Defaulting category_id and maintenance_team_id to 0 probably means "none" to the hazard creation screen. I should check how that screen treats 0 before relying on it.

There are two UI state problems. When the search text reaches two characters, arrObj is cleared but the adapter is never told. The list keeps drawing old rows, and it could hit an inconsistent state if it touches the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. In the incident dashboard branch where there is no data, the code only resets incidentTempList. The total message and grid keep whatever they showed before. To fix it, I set txtTotalIncidentMsg to strFilterType followed by "0". I also give gridView a fresh IncidentHomeStateAdapter on the empty list, passing true for its last flag. I should confirm what that flag means for the adapter, since I'm only assuming true suits the home-screen usage.

The navigation after the lookup runs in an asynchronous callback. If the user has left, getView() returns null and Navigation.findNavController throws. I dismiss the dialog first, then return early when getView() is null. A lifecycle-aware observer would be cleaner, but that is a larger restructuring than this fix needs.

Tests should cover these cases. A lookup response missing maintenance_team_id or location_id should still navigate, with default values in the bundle. A smart-logger response that has no data key, or a record without location_id, should still list the other records. An empty incident dashboard should show the zero total. A search typed after previous results should clear the list immediately. And a lookup callback that fires after the view is destroyed should not crash.